On the setup screen, picking a new mode from the mode spinner sometimes does nothing. The spinner shows the new choice, but the temporary settings keep the old mode and the rest of the screen is not redrawn for it. This happens most often right after the settings have been redisplayed, for example on resume or after another setting changes. Every time the user picks a mode different from the current one, it should be applied and the settings shown again. Redisplays that only reselect the current mode should still not count as user choices.

Right now the _spinner3 branch of onItemSelected is guarded by bSpinEnab3. onCreate, onResume and showTmpSettings all clear that flag. The next selection event from the mode spinner is then swallowed and only sets the flag back to true. After that, a label is applied only if it differs from _lastMode. The idea is that a redisplay selects an item in code, and the spinner's echo of that selection should be ignored. The trouble is that the spinner reports the programmatic selection at its next layout, and does not report it at all when the position does not change. When showTmpSettings puts the spinner on the position it already had, no event comes, the flag stays false, and the user's next real pick is eaten as if it were the echo. _lastMode can also drift away from _tmpSettings.mode, because it only changes through this path.

I plan to drop the "swallow one event" scheme for the mode spinner and compare the selected label with the value that actually matters, _tmpSettings.mode. The echo from showTmpSettings always carries the current mode, so it compares equal and is ignored. Any other label can only come from the user. In that case I set _tmpSettings.mode, call showTmpSettings and move focus to buttonOK. This needs no counting of events, so it works whether or not the spinner fires. I considered keeping the flag and re-arming it more carefully, but whether an event will arrive cannot be known ahead of time, so any counting approach can fail the same way.

Once this is done, bSpinEnab3 and _lastMode have no readers left. I remove the field declarations and the resets in onCreate, onResume and showTmpSettings. The comment in showTmpSettings still applies to the other flags, bSpinEnab4 and bSpinEnabB, which I leave alone here. Those spinners probably have the same weakness and still need a look, but this task is only about the mode spinner. If _tmpSettings is null, the event is now ignored, including focus. Before, focus still moved in that case.

A test should open the screen, let showTmpSettings run with no change of position, and then pick a different mode. It should check that _tmpSettings.mode updates on that first pick. It should also check that a redisplay which selects the current mode does not trigger another showTmpSettings, and that picking the already-current mode does nothing.